Saving a new shipping address should keep the detail line exactly as the parent typed it, including characters like "#" that people use for building numbers. Nothing currently guarantees this, so a mangled or truncated street line could reach delivery unnoticed.

The address tests already log in as Session.PARENT, open AddressManageActivity, tap "新增收货地址", fill AddAddressActivity through the fill helper and save it. The existing checks cover refusals, such as an empty field or a wrong phone number. None of them confirm what actually lands in StandInServer for the detail line. A value like "长风街8号3#楼" is exactly what goes wrong if the save path builds a request without encoding, because "#" could cut off everything after it. I haven't traced whether the request is encoded, so that still needs a look. Either way, a test should lock the behaviour down rather than trust it.

I'll add a test that goes through the same user flow as the other tests. It reads the addresses table and asserts that the last row's dAddress equals the typed string exactly, not just that it contains a prefix. Taking the last row avoids depending on any seed addresses in the table. Only the test file changes. If the save code does mangle the value, the test will show it and the encoding fix would be its own change.